In the report list, rows for media items sometimes show a stale response text or a leftover additional image from another row that was recycled. This happens when the image can't be loaded. Each media row should show only its own content, or nothing, so reports aren't misleading.

Right now MediaReport binds a holder by converting item.imageMedia to a Uri and decoding a bitmap through the content resolver, inside a try that catches only FileNotFoundException. The existing comment says it plainly: a null bitmap leaves the additional layout as it was. Because holders are recycled, whatever reportResponse text and child views the previous item left in additionalLayout stay on screen when this item's image fails or decodes to null. So the bug is state leaking between rows, not a decode failure as such.

I could add an else branch or reset the views inside the catch. But there are two ways to fail (null bitmap, the caught exception), so it is simpler to reset before the try. I'll clear reportResponse.text, call removeAllViews on additionalLayout and set it to GONE, and I need to import GONE next to VISIBLE. The success path probably sets VISIBLE again and adds views, but I still need to check that it does. A test should bind a holder with an item that has an image, then rebind it with an item whose image is missing, and assert the text is empty, the layout has no children and it is GONE.